The shared AppUtils helpers are confusing to call. Activities set themselves up through several differently named calls that do the same job: setupActivity, setupWindow, applyWindowStyle, initWindow and init. Toasts are shown through showMessage. Settle on one clear name for each job and move every caller across, so new screens stay consistent.

Right now each activity's onCreate uses whichever AppUtils setup name its author picked. This activity calls setupActivity, and others call setupWindow, applyWindowStyle, initWindow or init. For short user messages this activity calls showMessage, for example "请选择位置" when tvSure is pressed with an empty selectedName, and "POI搜索无数据" when a POI search comes back empty. I am standardising on initActivity for the setup call and showToast for the messages, because each name says what the call does. Keeping the old names as aliases would leave the drift in place, so I am updating the call sites instead. The setup call stays at the same point in onCreate and the message text does not change, so behaviour should be the same.

The wider rename also touches other helpers: randomNumber becomes randomInt, getCurrentDate becomes getToday, and sendTextMessage becomes sendMessage. Two call sites in VideoChatViewActivity pass getUserId to hangUp where they used to pass getDeviceId, and that is a different function, not just a new name, so I need to check it. Every remaining caller across the project also needs a look. A build would confirm nothing still uses the old names, and a quick manual check that the toasts and activity setup still appear would pin the behaviour down.